SliderSnapHelper extends RecyclerView classes under unclear short names, J and a0, and not under the library's public API. This probably breaks its build against the real RecyclerView library, and it obscures what the class is. The snap helper should build against the named public types and keep its page-change notification working.

Right now SliderSnapHelper extends J and overrides findTargetSnapPosition with an a0 parameter. From how it is used, J acts as a pager snap helper and a0 as the layout manager. The override asks super for the target position and notifies the slider only when the snapped page changes. A position of -1 means there is no target, and positions at or past the item count are ignored. The internal page index starts at 0, so a first snap to page 0 is not reported. Those rules do not change.

The fix is to extend PagerSnapHelper and take RecyclerView.LayoutManager, so the signature really overrides the library method. Other files move to the same names in step: the view holders, SliderAdapter and DragTouchCallback now use RecyclerView.ViewHolder, RecyclerView.Adapter and ItemTouchHelper.Callback. The com.airbnb.lottie.network.c import is still unclear, and I leave it for now. A test should fling across pages and check that the change is reported once per real page change, with nothing reported for a first snap to page 0 or for a -1 target.